When the business list fails to load because of a network error, the spinner disappears and the user sees an empty list with no explanation. The screen should tell the user something went wrong, so an empty list isn't mistaken for having no businesses.

Right now the Retrofit onFailure callback in Business_list dismisses the progress dialog and only writes t.getMessage() to the log. The user gets no feedback at all. The log call has its own problem: Log.d rejects a null message, and a Throwable's message can be null, so this failure path could probably crash. I'll show a short Toast, "Something went wrong", before logging, and wrap the message in String.valueOf so a null message logs as "null" instead of throwing.

A Toast is the lightest option here. It needs no layout change, and it matches what I'm doing in Bank_list's onFailure. The list stays empty, and I'm not adding a retry. The Toast import has to be added. MainActivity's slider onFailure gets the same String.valueOf fix. A test should fail the call with a Throwable whose message is null and check that the dialog is dismissed, the Toast appears, and nothing throws.